The CountryCodes class still calls helpers whose names give no clue to their purpose: fj.n_2.v0, xi.i_2.a and ki.l_2. Several other model classes in the project have the same problem. Anyone reading the UCI and ISO3 lookup or the equals method has to guess what those calls do. I want these calls replaced by the real Kotlin standard library calls they stand for. Behaviour must not change: the lookup stays case-insensitive, equality stays null-tolerant and the table is still built lazily. The point is to make the class readable and maintainable.

Right now CountryCodes keeps its table in a static countries field typed as ki.l_2. It is built from CountryCodesSupplier.INSTANCE and read through getValue(). That is plainly a lazy holder, so the natural replacement is kotlin.Lazy created through LazyKt.lazy. The lookup code still casts getValue() to List<CountryCodes>, so it needs no other change. In equals, xi.i_2.a compares each field in a null-tolerant way, which is what Intrinsics.areEqual does. In the UCI and ISO3 passes, n_2.v0(a, b, true) is a string comparison with an ignore-case flag, and that maps to StringsKt.equals(a, b, true).

I'm choosing the real library calls over a wrapper of my own, and over rewriting the checks as plain Java String.equalsIgnoreCase or Objects.equals. The other serializer model classes in this package set are moving the same way, toward kotlinx.serialization types and Intrinsics, so CountryCodes should match them. Keeping the Kotlin calls also keeps null handling the same. StringsKt.equals takes a null uciCode, and the existing comment relies on that by saying such an entry can only be reached through the ISO3 pass. A plain uciCode.equalsIgnoreCase(str) call would throw on that null entry instead.

Edge cases to keep: an entry with a null uciCode must not match in the UCI pass, and the first entry in table order still wins. The hashCode comment about null iso3Code and iso2Code stays true because I don't touch hashCode. The imports change here too; fj.n_2 is no longer imported in this file. A test should pin down three things. First, a case-insensitive match on both the UCI and ISO3 codes. Second, that the first match wins when codes repeat. Third, that equals holds for two instances with the same fields, including a null uciCode. It should also check that countries is evaluated only once.